The lottery draws error row is a class that captures the UI state when it is built, so it can show an old draws error after the state changes. It should read the current draws error, retry should still refresh the draws, and it should match the sports error row.

Today `LotteryDrawsErrorItem` is a private class that implements `@Composable (LazyItemScope) -> Unit`. It holds `state` and `onRefreshDraws` as fields and calls `LotteryErrorState(error = state.drawsError, onRetry = onRefreshDraws)`. The error therefore comes from whatever state the instance was built with, and picking up newer state means building a new instance. Implementing a composable function type with a class is also an unusual pattern for Compose to handle. I am making it a plain `@Composable` extension on `LazyItemScope` that takes the state as a parameter. The sports error row and the expert published item are moving to the same form, which keeps them consistent.

`LotteryErrorState` now takes a non-null `message` in place of `error`. I pass `state.drawsError.orEmpty()`, so a null error shows as empty text rather than failing. I still pass no title, so the default title in `LotteryErrorState` needs a check. The call sites that build the class and hand it to `item` probably need to call the function inside an item lambda instead. A test should check that changing `drawsError` updates the text shown, that a null error renders an empty message, and that retry still calls `onRefreshDraws`.